The code obtains the Kotlin Unit singleton through an unclear alias, `w3.k_2.a`, in every lambda, action and coroutine that returns Unit. That makes the code hard to read and ties it to an odd indirection. Every such place should refer to the standard `kotlin.Unit.INSTANCE` directly.

In ClipboardPasteCoroutine, the invoke path builds a fresh instance through `n`, then passes `w3.k_2.a` into `s` and returns it. The `s` body also returns `w3.k_2.a` at its end. That value is already typed as `kotlin.Unit`, so it is almost certainly just the Unit singleton reached under a name that is unclear. Using `kotlin.Unit.INSTANCE` states the intent plainly and needs no change to types or control flow. The variable stays a `kotlin.Unit`, and the same object still goes to `s` and is returned.

I am doing the same swap everywhere this alias shows up: the action classes' `c()`, the composable lambdas and the other coroutine-style classes. Later I would like to drop `w3.k_2` entirely, but before that I still need to check whether anything else reads it. A test should confirm that invoking the coroutine still returns the Unit instance and that the action `c()` methods keep returning it on every branch.